The fragments that fade an icon into an image button load the drawable through an opaque call, `android.support.v4.a.a.f.a(...)`. Nobody can tell what it does, and it is fragile against support-library changes. It should use the documented support-library API, with the same fade-in behaviour as before.

In HomeApplianceFragment the button image is built as a TransitionDrawable. The first layer is a transparent ColorDrawable, and the second comes from `android.support.v4.a.a.f.a(getResources(), imageOne, null)`. That call takes a Resources, a resource id and a null theme, which is the signature of `ResourcesCompat.getDrawable`. That is probably what it is meant to be. The name `f.a` is unclear, and it probably won't survive a support-library update. I'll import `android.support.v4.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments. That keeps the null theme, so the behaviour stays the same.

The same pattern is in many sibling fragments: VehiclesOneFragment, InstrumentsFragment3, FarmFragment, ToolsThreeOneFragment, WildFragment, AnimalFragment and others. Some reach it by a fully qualified name, others through an `import ... f`, so both forms need the same replacement. I'll also check that no `android.support.v4.a.a.f` import is left behind. The code has no null guard on the returned drawable, so I'll leave that unchanged. A simple check is that the project compiles and each button still fades in its icon over 400 ms where startTransition(400) is used.